Callers of the config store's read method always get a JSONObject. Most callers then convert it back to a string to build their own config type, or skip the store and read files by hand, as entitlements do because those are JSON arrays. Reading any config-store file should give the caller's type directly, with the same null-when-absent behaviour.

Today ConfigStoreConnection.read resolves the name through getFile and hands the path to ConfigStoreFactory.readConnectionFromDisk. That returns a parsed JSONObject, or null if the file is missing. SiteConfig, SecurityConfig, LicenseManagerInfo and BackupRestoreInfo are each built by calling toString on that object and parsing again. SystemManager.getEntitlements can't use read at all, since its file holds an array, so it repeats the exists check and Files.readString itself. I'll make read generic: it takes a Function from the file text to T, so callers pass SiteConfig::new, JSONArray::new or JSONObject::new.

The file-reading logic moves into a package-level ConfigStoreFactory.read(File, Function). readConnectionFromDisk keeps its public signature and delegates to it, and read still wraps IOException in UncheckedIOException. Every caller needs updating. getEntitlements also goes through the store, so it no longer declares IOException, and putEntitlements gets its File from a shared name helper. A test should check that a missing file returns null without calling the function, and that an array file comes back as a JSONArray.